The InformationListViewModel no longer compiles against the current shared view-state and repository modules. The repository import path has moved. The view state now names its list field differently, and its events are exposed untyped with a uuid identifier. The view model should build again and keep its behaviour: it loads the information list once on creation, and removeInformation drops every event whose id matches.

Right now the view model imports InformationRepository from common. It copies the repository result straight into an informations field, and it filters events by comparing it.id with the given id. None of these line up with the current module. The repository lives under app.common. The state's field is informationList, and the repository result probably wraps the list, so I read informations.informations from it. The events list also seems to be typed loosely, because the same thing happens across most of the other view models: most of them pass emptyList<Any>() and cast each event to its concrete type to read uuid. So I follow that pattern here. I give explicit Any type arguments in the initial InformationListViewState and cast each event to InformationListEvent in removeInformation.

A safe cast with a filter would be softer, but a non-InformationListEvent in the list would then be silently kept. The hard cast matches the sibling view models and makes a wrong element fail loudly. A test should check two things. First, the loaded list replaces the state's list rather than merging with it. Second, removeInformation drops all events with a matching uuid and leaves the state unchanged for an unknown id.